When the test driver launches the stub site process, that process's stdout and stderr are mixed into the test run's own console. This clutters the output and buries failures. The site's output should go to a log file under the build output instead, so it stays available for debugging without polluting the console.

Right now startSite, when siteAnswers() returns false, launches stubs/site/Site.java through the JVM found at java.home. The ProcessBuilder uses inheritIO(), so the child writes straight into our stdout and stderr. Whatever the site prints lands in the middle of the test output. The shutdown hook that destroys the process and the polling loop, up to 300 tries at 100 ms, both work as they should. Only the output routing is a problem.

I'll merge stderr into stdout with redirectErrorStream(true) and send that one stream to target/site.log. One file keeps the lines in order, which is easier to read than two separate files. Sending the output to DISCARD would be simpler, but then we'd lose it when something breaks. Stdin no longer comes from our process, which is fine because the site probably doesn't read it. redirectOutput truncates the file each time, so each run starts fresh. The relative path resolves against the working directory, so target probably needs to exist there. That needs a check, or the launch may fail. I'll also need a java.io.File import.